In the sleep-time details screen, the check that stops adding entries compares only the months of the start and end dates. When the range crosses a year boundary, a later start can slip through, or an earlier one can be wrongly stopped. The check should also account for the year.

Right now canAdd1 is forced to false only when startCalendar1's MONTH is greater than endCalendar1's MONTH, and otherwise it falls back to canAdd. Calendar.MONTH is zero-based and resets every January, so comparing it alone gives wrong answers across years. A start in December of one year against an end in January of the next counts as "later" and blocks adding. A start in a later year with a smaller month index, such as February of the next year against November, counts as not later and lets canAdd decide.

I'll keep the current shape and extend the condition. A start year greater than the end year gives false, and for equal years the month comparison applies as before. Comparing timeInMillis or using Calendar.after would also include day and time, which is more than the month-level rule the comment describes, so I'm avoiding that. A test should cover Dec→Jan, same-year months, equal months, and a later year with a smaller month.